AuthViewModel no longer compiles against the shared base class. BaseViewModel now takes a type parameter for the events it processes, and AppConfigRepository has moved out of the app.repository package. The auth screen needs to build again without any change to what it does.

AuthViewModel still extends the raw BaseViewModel and imports AppConfigRepository from app.repository. Both are now stale. The base class has become generic over the event type, so UserNameViewModel declares BaseViewModel<SessionToken> and SessionRefresher declares BaseViewModel<Any?>. The repository class now lives in the repository package, and other callers already import it from there. The fix here is to update the import and supply a type argument.

For the type argument, Any? is the least risky choice. I don't know which events AuthViewModel is handed. SessionRefresher also uses Any? and overrides process(event: Any?), so that shape is already accepted. A narrower type could break whoever posts events to this view model, and I'd have to check every caller before picking one.

I need to confirm that any override of process in AuthViewModel matches the new generic signature. Any emit calls may also need updating, since the other view models now call requestAuthCheck. The state field with its ListState stays as it is. A compile plus the existing auth view model tests should confirm nothing changed in behaviour.